The popup-showing code in the login/member helper relies on opaque types and members (u7.e_2, u7.f_2, fields a and c, method j()). Nobody can tell what they do, so the code is hard to read and maintain. It should use descriptive names, with behaviour unchanged.

Right now the helper builds an f_2 and sets its a field to PopupType.Center when memberTipDialogView is an instance of e_2, and to PopupType.Bottom otherwise. It then assigns that object to the view's c field and calls j(). The Chinese comment already says what happens: centre-type popups are shown in the middle, and all others slide up from the bottom. The names just don't say it. The same block is repeated in GoodListFragment, QuotationFragment and ShareDringWaterActivity. So I'm renaming at the type level, not patching this file alone: f_2 becomes PopupConfig with a popupType field, e_2 becomes CenterPopupMarker, the view's c becomes popupConfig, and j() becomes show().

I could pull the repeated block into a shared helper, but that would mix restructuring into a rename. I'll keep the inline shape so the behaviour stays obviously identical, including the (Object) cast before the instanceof check. Every subclass that reads c or overrides h() also has to follow the new names, for example TipsFocusWxDialogView, and callers of b() move to dismiss(). Because this is a pure rename, compiling is the main check. A test should confirm that a view implementing the centre marker still gets the Center type, and any other view gets Bottom.